The month calendar in the ticket-change screen always draws five weeks, 35 cells, no matter the month. When a month's days spill into a sixth week, the last days of that month never show up. The grid should grow to six rows when the month needs it.

Today the presenter builds the first row of 7 cells in dateResult. It then reads the last cell's getlinePlanTimeMills() and adds a fixed tmpAddCount of 28 days, one day apart, so the grid is always 35 cells. If a month starts late in the week and is long, say a 31-day month starting on the last column, its days need six rows. The trailing dates then get cut off. The count has to follow the month's layout and not be a constant.

I compute the rows as the offset firstDayOfWeek plus matchCdr.getActualMaximum(DAY_OF_MONTH), rounded up to whole weeks. I subtract the first row and clamp to at least 4 so short months still get the familiar five-row grid. Then I multiply by 7.

This assumes firstDayOfWeek is the 0-based column offset of the 1st. That needs checking against how the first row is built. If it is a Calendar.DAY_OF_WEEK value that starts at 1, the count is one off.

A test should cover three cases:
- a 31-day month starting in the last column gives 42 cells;
- a normal month gives 35;
- February starting in the first column gives 35.